The static helpers `FileStorage.getCertificate` and `FileStorage.getCRL` open an input stream to parse an X.509 certificate or CRL, and they never close it. Each call leaks a file handle, which adds up when many certificates or CRLs are loaded. The stream should be released after parsing, on success and on failure alike, and errors should still be reported as `ToolsEncryptorException`.

Right now `getCertificate` and `getCRL` pass `getInputStream(...)` straight into `CertificateFactory.generateCertificate` or `generateCRL` and drop the reference. Nothing closes the stream, so both the success path and an exception thrown by the factory leave the handle open. I'll use try-with-resources with the stream as the resource. That closes it in every case and saves me a finally block and a null check. Because `close()` can throw `IOException`, I'll add that type to the multi-catch. It then goes through the same path as before: log the message and wrap it in `ToolsEncryptorException`. The existing log messages stay the same. One detail to keep in mind is that the resource is opened before the try body starts, but a failure inside `getInputStream` is still caught by the same catch clauses. Whether that needs more care depends on what `getInputStream` throws, which I still need to check.

`FileStorageImpl.getCertificateOrCrl` leaks in the same way. There the stream is declared outside the try, and the method catches `FileNotFoundException`. It gets the same treatment, and the broader `IOException` replaces `FileNotFoundException`. A test should check that the stream is closed after a successful parse and after a malformed input. It should also check that a close failure surfaces as `ToolsEncryptorException`.